The countdown text drawn by the replacement span is garbled. The hour, minute and second numbers and their unit labels are all painted at the same horizontal position, so they overlap instead of reading left to right. The reported width can also be wrong for the seconds number. The time should render as a clean sequence, with each number in the large size followed by its label in the small size, and the span's width should match what gets drawn.

In draw, every drawText call uses the same x, and x is never advanced, so each piece lands on top of the previous one. There is a second problem. After an hour or minute label, the paint is left at textSizeSmall, and the seconds string is then drawn without switching back to textSizeMax. It only comes out large when neither the hour nor the minute branch runs. getSize has the matching flaw: it measures secodString at whatever size was last set, so its width disagrees with what draw produces.

I'll move x forward after each drawText by the measured width of that string, measured at the size it was just drawn with. This keeps the existing pattern of toggling the paint size before each piece, and it mirrors how getSize already sums the measured widths. I'll also set textSizeMax before both measuring and drawing the seconds number, so the two methods agree. Casting to int matches the truncation getSize applies to each piece, which keeps drawn positions consistent with the reported width. A test should check that, for durations with and without hours or minutes, the sum of the advances equals getSize, and that the seconds number is always drawn at the large size.